Every test class that talks to the stub server repeats the same pair of static @BeforeClass/@AfterClass methods that call StubServer.start() and StubServer.stop(). This is boilerplate that can drift between classes. Server-backed tests should declare their need for the server in one short, uniform way, so that starting and stopping stays consistent.

Today each server-dependent test, including UpdateTest and the ones for HelpDeskActivity, DownloadService, themes, coins, feedback and push, has its own startServer and stopServer statics. They differ in neither name nor whether they declare throws. The duplication is the whole problem. Each new test has to copy it correctly, and a forgotten stop or a misnamed hook would leave the server running into later classes.

A JUnit class rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before setup, and a rule composes with that without forcing an inheritance chain. The rule, probably an ExternalResource around StubServer.start/stop, belongs in the stubserver package, and I replace the imports in every affected test. The field must be public static for @ClassRule. Whether Robolectric's runner handles class rules the same way as the old hooks needs checking, and so does whether any test still calls StubServer directly. The existing tests passing unchanged is the pin.